In ViewBuilder, the parameters of the authentication-data helpers have names that tell the reader nothing. `buildAuthenticationData` takes `rp`, `nkm` and `ip`. `computeMac` calls its MacAlgorithm argument `keys`. Anyone reading or changing this MAC computation has to work out from the types what each argument is. The names should say what the values are: the client context, the MAC algorithm and the DSKPP configuration. This is a readability change. Behaviour, signatures as callers see them, and the computed MAC must stay exactly as they are.

Today `buildAuthenticationData` takes a ClientContext named `rp`, a MacAlgorithm named `nkm` and a DskppConfiguration named `ip`. It reads the client's passwords from `rp`. It rejects any client that does not have exactly one password, throwing a ProtocolException with INVALID_USER. It then calls `computeMac` with `nkm`, that password, the nonce, salt, iteration count, the credentials' name as the MAC algorithm URI, `rp.getId()`, a PbkdfParams for "AuthenticationCodeMac" and mode 30. Inside `computeMac`, the MacAlgorithm is called `keys` even though it is an algorithm, not key material. It goes straight to `KeyUtils.deriveMacKey`. None of these names match the types, and `ip` looks unused in the part of the method I'm touching.

I'll rename them to `client`, `algorithm` and `configuration`, and `keys` to `algorithm` in `computeMac`, then update every use inside the two methods. That covers the two password and id calls on `client`, the `computeMac` call, the `deriveMacKey` call, and the `ads.getClientId()` assignment. Java callers pass arguments by position, so no call site elsewhere needs to change. I could drop `configuration` altogether if it really is unused. That would change the public signature, though, and callers would break, so I keep it and just give it a meaningful name. Before I finish I should check the Javadoc above both methods for `@param` tags that still mention the old names, since those would go stale.

Nothing about the logic moves: the single-password check, the order of the `computeMac` arguments, the mode value 30 and the "AuthenticationCodeMac" label all stay the same. Existing tests that build authentication data for a one-password client and check the MAC bytes and client id should pass unchanged. A test for the multiple-password rejection should still see INVALID_USER.